The image repository still calls makeRequest and then reads the body by hand with `.body()` in every method (listing, find, update, delete). The request helper is meant to hand back the already-decoded value, as placement groups already use it, so the image methods should do the same. Behaviour must not change: each method returns the same decoded type as today, and delete still returns nothing to the caller.

Right now every method in Images keeps the result of makeRequest in a local `response` and then returns `response.body()`. The decoded type is inferred from the method's return type. This relies on io.ktor.client.call.body being imported. Since makeRequest is probably now generic over the decoded type and returns it itself, a trailing `.body()` no longer fits. The same update is going into SSHKeys and Certificates, and PlacementGroups already works this way.

I want to keep the local `response` variable and the comment near the query-parameter line, so the only change is giving each local an explicit type: Items<Image> for the listing, Item<Image> for find and update, and Unit for delete. Without a declared type, the compiler probably cannot infer makeRequest's type argument for a bare `val`. The declared type now sets what gets decoded, and the comment should say so. I could return the call straight away, as SSHKeys does, and that is just as valid. I stay with the local-variable shape to keep this change small. After this, the `body` import is unused and goes. Tests should confirm that all, find and update decode into the right wrappers, that filter, sorting and pagination still end up in one query for a single request, and that delete completes with Unit on an empty response.